The layout bound by NkrzmParentBindingImpl names its model variable rfrRollbackCell. The name is unclear and does not match how the rest of the app talks about the model. Callers have to use setRfrRollbackCell, and every read in the binding is labelled with that name. Sibling bindings such as WezaeFailedBindingImpl, ChpegGuestBindingImpl and CtqksSelectedBindingImpl are moving to setViewModel. This binding should expose the same setViewModel(OQValidFrame) name so that screens can set the model the same way everywhere. How the binding reacts to the model and its fields must not change.

Today NkrzmParentBindingImpl takes an OQValidFrame through setRfrRollbackCell. It stores it in mRfrRollbackCell and sets dirty bit 0x8. setVariable accepts only id 5 and returns false for any other id. onFieldChange sends slots 0, 1 and 2 to three onChangeRfrRollbackCell… handlers. They mark 0x1, 0x2 and 0x4 when fieldId is 0. executeBindings reads hasRecord, lastVisible, lastWatchText, lookClick and dismissClick from the model. It gates each read behind a mask: 0x19, 0x1a, 0x1c and 0x18, all inside 0x1f. The logic is fine. The problem is only the name, which is unclear and differs from the setViewModel convention the other bindings are adopting.

I will rename the variable everywhere it appears in this class, and nothing else. The setter becomes setViewModel and the backing field becomes mViewModel. The three change handlers and their parameters, the local names in executeBindings, and the "read …" comments all follow the new name. I leave the dirty bits, the masks, the order of updateRegistration before get(), and the slot numbers alone. A rename that quietly moved a bit or a mask would change which views refresh on which change, and that is exactly what must not move. One alternative is to keep setRfrRollbackCell as a second setter that forwards to the new one. I rule that out: the setter carries @Override, so it is declared on NkrzmParentBinding, and two entry points would leave the old name alive.

Several things have to change with this class. NkrzmParentBinding must declare setViewModel and the mViewModel field, or the @Override and the assignment will not compile. The layout's variable declaration and its expressions have to use viewModel. Every caller of setRfrRollbackCell needs updating. Id 5 stays in setVariable, as it does in the sibling bindings. I still need to check that the id the project assigns to viewModel really is 5; if it differs, setVariable would reject the model silently.

The null model is the main edge case. With viewModel null, every read is skipped. updateRegistration is still called with null for slots 0, 1 and 2, so the watches on the previous model's fields are released. Both click handlers then receive null commands under mask 0x18. The rename must leave all of that as it is. A second case: setVariable with any id other than 5 must still return false and leave mViewModel untouched.

Some names stay odd. Locals such as viewModelZvuManageResult hold viewModel.hasRecord, viewModelPlatformDefinitionValue holds lastVisible, and viewModelShowLinked holds lastWatchText. I keep those suffixes and change only the prefix. That keeps the change a pure rename and matches how the sibling bindings keep names like ZvuManageResult.

A test should pin down the behaviour and the wiring. setVariable(5, frame) returns true, stores the frame and marks 0x8. setVariable with another id returns false. After binding, setting hasRecord, lastVisible or lastWatchText on the model marks 0x1, 0x2 or 0x4 and refreshes only the views behind that mask; mboundView3 should show the new lastWatchText. ivDelete should get dismissClick and mboundView4 should get lookClick. Swapping in a new model, or null, should move or drop the three field listeners. It would also help to assert that setRfrRollbackCell no longer exists, so that a stale caller fails at compile time instead of at runtime.